The field names of the Spielschein slip data differ from the names the rest of the app uses for the same things. The code uses home/away where other code says homeTeam/awayTeam, advance for the advance team, groupName for a section heading that is not always a group, and matchdayLabel for what is built from matchdayTitle. Align these names so the slip model reads consistently with its sources and its headings.

buildSpielscheinData maps each matchday section's matches into SpielscheinBet entries. Matches with no saved draft are skipped, and a section is dropped when none of its matches has a saved tip. Each remaining section becomes a SpielscheinSection. Its heading is the group's name for a Group section. For an Ungrouped section it is the section title, or null when there is a single ungrouped section. So calling that field groupName is misleading, since it also carries plain titles; title fits better. In the same way, the matchday value comes from matchdayTitle(), so matchdayTitle is the honest name. On the bet, homeTeam, awayTeam and advanceTeam match the team-based values they are built from: m.homeTeam, m.awayTeam and resolveAdvanceTeam.

This is a pure rename, and no values or logic change. Because of that, the SpielscheinBet, SpielscheinSection and slip data classes need the same renames. Every reader of those properties also needs updating, probably the slip rendering and any serialization of the slip. If the slip data is serialized by property name, existing saved output would change shape, and that still needs a look. A test should build a slip from sample sections and check the following. The Group title equals the group name. A single ungrouped section gets a null title. Sections with no saved tips are omitted. advanceTeam resolves correctly.